Story IDs are passed around as bare integers in many places. CharaQuestSpot passes 19 to start the roulette-ticket story and to save its progress. Other scenes use 16, 20, 6 and 28 the same way. A reader cannot tell which story a number refers to, and a typo or a renumbering would slip through unnoticed. Every call site should refer to stories by a meaningful, shared name instead.

In CharaQuestSpot, the roulette-ticket story is started with storyManager.start(storyTalkLayer, 19, ...). Its onComplete handler then calls UserDataManager.setStoryProgress(rootStage.gameData, 19, 100) before close() is scheduled 1.5 s later. The two 19s have to stay in sync by hand. NyoroIslandQuestSpot repeats the same literal for the same story. I'm introducing a StoryId constant holder in com.quatera.moo.constant, next to the existing constant classes there, and using GET_ROULETTE_TICKET in both places. I'm choosing named int constants over an enum because StoryManager.start and UserDataManager's progress accessors take ints. An enum would ripple into those signatures and into saved progress data.

Behaviour must not change. GET_ROULETTE_TICKET has to equal 19, and the other constants must keep their old values: INFO=16, ROULETTE_TICKET=20, LIMITED=6, TRAVEL_MATERIAL_ITEM=28. Otherwise existing players' saved progress would map to the wrong story. The Logger strings still say "storyId=19". They are only log text, so I'm leaving them. A quick test can pin down that each constant equals its former literal. Any remaining bare story IDs elsewhere still need a look.